Feed posts are currently handled as a class called android.support.v4.widget.j, whose fields are single letters like b, c and j. That misleads readers into thinking they come from the support library, and it hides what each field means, such as which one is the post id. I want posts to be a type in our own package with descriptive field names, so the new-post check, the screen filtering and the parser read plainly.

Right now CheckLatestJobService receives the newest post as a `j` and compares `latest.b` against the stored latest item id, calling setLatestItemId with it when it is larger. The lambda passed to repository.loadNewest casts to `j`. Nothing here tells a reader that `b` is the id. The same opaque type runs through VideoParser, the list, latest and random tasks, ScreenView's filterNew and storeFirstItem, and RulesTest. I'll introduce an immutable post class in the `unnamed` package with final fields that keep the constructor's order: comments, id, rating, height, width, date in milliseconds, author, title, image URL and video URL. That way VideoParser's constructor call only changes its type name. Renaming fields in place isn't an option because the class sits under a support-library package name, which is the confusion I want gone.

The behaviour has to stay exactly the same. The check is still strictly greater-than, so an equal id never notifies again. Every consumer has to move over together. That means the parser's parseVideo and parseList, the task result types, filterNew's mapping into Post, and the old-style import in this service. I'll also rename parser.parse2 to parse while I'm there. RulesTest should confirm that id, rating and urlVideo are read from the right JSON keys, that coub items give null, and that a post missing its fields still throws JSONException.